FragmentContentEdit still imports from old package locations (App from app.core, ListUtils from app.common), and ContentHolder extends an unclearly named effect base class. Other fragments now point at the relocated classes. This one should too, so it builds against the current layout.

FragmentContentEdit pulls App from app.core and ListUtils from app.common. Other fragments, including FragmentFriendsList and FragmentFollowersList, now import ListUtils from app.util, and App lives under base. ContentHolder, which carries the edited content string, extends com.qmuiteam.qmui.arch.effect.a_2. That name is unclear and doesn't match the library's Effect base type. If the old packages and the a_2 type are no longer the ones the project uses, this file will stop compiling while its neighbours move on.

The fix is to repoint the two imports and make ContentHolder extend com.qmuiteam.qmui.arch.effect.Effect directly. I'm not touching any behaviour. I still need to check that Effect's constructor and any abstract methods line up with what ContentHolder already does, and that nothing else references the old a_2 type. A compile plus a round trip of edited content through the effect is enough to test it.